The Ops Center launcher test for J10 checks that starting a job and pressing a status button reach SNS. It never checks that cancelling a job is published too. That matters because an unpublished cancel leaves the Ops Center showing a job that no longer runs.

Today OpsCenterStartTest drives the launcher on a landscape tablet. It checks the licence, that no boundary warning shows inside the field, and the weather of the fix. It then starts the job and taps a status button, and asserts that the launcher state contains "status":"STARTED_LOADING". Nothing covers J23, the cancel. So if cancelling stopped publishing, this test would still pass.

I'll extend the same test rather than write a new one. The job is already started and the status is already published at the end, and that is exactly where a cancel makes sense. After that I tap "Cancel job" through Launcher.click on home, assert the click succeeds, and run the launcher for 3000 as the earlier steps do. Then I check the state for "status":"WO_CANCELLED". The class comment should name the cancel as well. The button label and the status string probably match the app, but I still need to confirm both.